The translation icon's absolute arc segments don't match the path builder's arc method, which expects an x-axis rotation value before the large-arc and sweep flags. As written, these calls probably don't compile against the builder. If they did resolve, the boolean flags and endpoint coordinates would land in the wrong parameters, and the glyph's curves would be wrong. The other icons are being brought in line with the same method shape. The translation icon should follow suit so it builds and draws the same outline it describes today: same radii, flags and endpoints, with no rotation.

Today the translation icon builds its outline through a sequence of `pathBuilder` calls. The absolute `arcTo` calls pass six values: two radii, the large-arc flag, the sweep flag, and the endpoint. There are four of them: the 7.8 radius arc to (6.3, 8.203), the 8.15 radius arc to (8.19, 10.86), the 6.1 radius arc to (5.76, 9.04), and the 4.9 radius arc to (4.7, 7.958). The builder's `arcTo` takes an x-axis rotation between the radii and the flags. So these calls have one argument too few, and the positional meaning is off.

The fix is to supply a rotation of 0.0f in that slot and leave every other value exactly as it is. All of these arcs come from circular or axis-aligned ellipses with equal x and y radii, so a rotation of zero keeps the geometry the path was written to describe. I'm not reordering the flags or recomputing endpoints, because the existing flag and coordinate values already express the intended shape. Only the missing parameter is the problem. This matches what is happening in the album, track, play-alt and trim icons, where `arcTo` and `arcToRelative` get the same 0.0f insertion.

The relative arcs in this file go through `arcRelative`, not `arcToRelative`, and still take six values. That method probably has its own signature, and I'll leave it alone here, but it still needs a look to confirm its parameter order agrees with how these calls use it. Some other icons are also moving from reading `pathBuilder.nodes` to calling `getNodes()`. Wherever this icon hands its nodes to the vector builder, it should be checked for the same accessor.

For a test, I'd build the translation icon's vector and check that its arc nodes carry a rotation of zero. Each arc should also keep its original radii, large-arc and sweep flags, and endpoints. For example, the first absolute arc should still be non-large, positive sweep, and end at (6.3, 8.203). A rendering comparison against the expected glyph would catch any flag landing in the wrong slot.